Several problems on the message center screen. Pull-to-refresh can stay stuck when server info is missing. After that, promotion messages stop loading until the screen is reopened. The refresh header can be dragged down while the visible list is scrolled mid-way, just because the hidden list is at its top. Chat rows from colleagues at the same company are not labelled correctly, because the same-company check always passes. The list footers misbehave. The confirmation popup is not placed reliably. Each of these should behave correctly so the screen can be refreshed and used without restarting it.

I'll start with getmsg, since it does the most damage. It uses `nowing` as a guard so only one request runs at a time. The flag is set on the calling thread and normally cleared in the worker's finally block. But when custid, compid or userid is empty, the worker shows "服务器信息异常，请重新登录！" and returns early, and on that path nothing clears `nowing`. Every later getmsg call is then silently dropped. The pull-to-refresh header is also never put back. I'll clear `nowing` on that early return and post `resetPullToReresh()` to the handler, because the header is a UI widget and the worker is not on the UI thread. I'll update the comment above the guard so it names both exit paths. I prefer fixing the early return over moving the check into the try block: it keeps the change small. A test should call getmsg with empty client context, then call it again and check that the second request actually runs.

The getUnreadChat/deleteChat worker has the same missing-info check. It already cancels the progress dialog there but leaves the refresh header hanging. I'll post the same reset in that branch.

The pull gesture decides whether the header may be pulled by testing `listMsg.getFirstVisiblePosition() != 0 && list_chat.getFirstVisiblePosition() != 0`. Because that is an AND, the "do nothing" branch runs only when both lists are scrolled away from the top. So if the hidden list sits at row 0, the header can be pulled while the visible list is in the middle. I'll tie each list's test to whether its container is showing, using `ll_msg_show` and `ll_chat_show`, and join them with OR. The header is then only pulled when the list the user is actually looking at is at its top. Edge case: if neither container is visible, the header becomes pullable. I think that is acceptable, but the tab-switching code probably deserves a look to confirm one of them is always showing.

In the chat summary branch for "someone else said the latest line", the outer condition already requires `mycompid` to equal `cc.getComptoid()`. The inner "same company" test repeats that comparison, so it is always true. Every sender's name is then looked up in `ham01Map`, even for people at other companies. The intent is clearly to compare against the sender's company, so the test should use `cc.getCompid()`. A test should feed one message from a colleague and one from an outside company, and check that only the colleague's name comes from the local map.

Right now one inflated footer view is added to `listMsg`, `listContacts` and `list_chat`. A view can have only one parent, so sharing it like this is wrong. Each list should get its own footer inflated from `footer_emp_tatol_g`. `footer` itself stays on `listMsg`. I still need to check that `footerTV`, found through the activity's findViewById, resolves to the footer I mean, because the other lists now hold their own copies with the same id. The long-click handler already ignores rows with id -1, so its comment should no longer call the footer "shared".

Last, the delete popup is shown with `showAtLocation(contentView, ...)`. contentView is probably the popup's own layout, which is not attached to any window when showAtLocation is called, so its window token is not usable. Anchoring on `parent`, the AdapterView in the activity's window, gives a valid token and centres the popup reliably.